When only one business key is configured, the delay lookup returns the configured delay for any business key passed in, even keys that were never configured. Only the configured key should get that delay; every other key should get zero. Without this, unrelated businesses are delayed by mistake.

In the delay lookup, I return 0 unless bizKey, bizKeys and delayTime are all non-empty. When bizKeys contains no comma, I currently parse the whole delayTime string and return it without ever comparing bizKey to bizKeys, as the existing comment even admits. So a single configured key hands its delay to every caller. The multi-key path splits bizKeys on commas and presumably matches bizKey against the list, so only the single-key case is wrong.

The narrowest fix is to keep the early return for the single-key case and return the parsed delay only when bizKey equals bizKeys. Otherwise I return result, which is still 0 there. I could drop the early return and let the split handle one entry too, but that would mean checking that delayTime's format lines up with the split path. The smaller change is easier to verify. The match is exact and case-sensitive, so any surrounding whitespace in the configured key will make it miss. I also update the comment. Tests should check that a matching single key returns the parsed delay, that a non-matching key returns 0, and that the comma-separated path behaves as before.

While here, I mark the static instance field volatile so the singleton reference is published safely across threads. That probably matters if instance creation uses double-checked locking, which I should confirm.